The filter header's first two tab titles are swapped: the dish-category page is titled as the menu and the menu page as the category. Also, reopening the header from search shows wrong or stale pages. Each tab should carry its own page's title, and every new header should own its pages.

Right now FilterHeaderFragment builds its FilterPagerAdapter on getFragmentManager(). That is the manager of whoever hosts the header, which for search is probably the search fragment's child manager. So the pager's pages get registered alongside the header itself. When the header is replaced and a new one created, the old pages are likely still tracked there or reused. Using getChildFragmentManager() makes the pages belong to the header and go away with it. I prefer that to cleaning up pages by hand when the header is removed. The titles are a plain mix-up. The CategorySearchFragment gets group_dish_menu and the MenuSearchFragment gets group_dish_category, so I swap the two strings. Tab order still follows the order in which the pages are added.

A test should reopen the header from search via ivFilter. It should check that the search fragment's child manager then holds only the new header, with no stray pages. It should also check that tab 0 of tabGroupDish reads group_dish_category and tab 1 reads group_dish_menu.